The lock screen's "love" dialog shows on every carousel change whenever remote config enables it. It should appear only at the configured carousel position, not again until the configured number of days has passed, and its display should be tracked, so users aren't nagged.

Today `checkInAppReviewLoveDialogAvailability` opens an intent. If `inAppReviewLoveDialogManager.isDialogAvailable()` returns true, it sets `showInAppReviewLoveDialog` and fills `inAppReviewLoveDialogUiModel` if it is empty. That availability check only reads the `enabled` flag. Nothing looks at the carousel position, nothing records that the dialog was shown, and nothing is tracked. As a result the dialog comes back on every item change and on every lock screen. The remote config model needs `index` and `intervalInDays`. The manager needs to compare the position one past `lastSeenIndex` against `index`, measure the interval against the cached session timestamp, and store the timestamp in `onDialogShown`.

There is already a suspend extension taking the `SimpleSyntax` that reuses an existing ui model, fires `trackDialogShown`, and calls `onDialogShown`. It uses stale names, though, so I'll fix it to `lastSeenIndex`, `headline`, and `showInAppReviewLoveDialog`. Then the view model method can simply call it inside `intent`, rather than keeping a second, inline copy that would drift from it. Edge cases: when no ui model exists, the dialog is tracked with empty text, and it can still only turn the dialog on. A navigation test should show the dialog at index 0, then start a second lock screen and assert the headline is absent.